In console mode (NoGUI), a line typed into a channel that is longer than an IRC message allows should be cut to a fixed length and still sent. Closing standard input should end the client cleanly with exit status 0 instead of leaving it running.

The console front end reads lines from standard input and passes them to the server as channel messages or commands. A very long line probably goes out whole. That can overflow the IRC line limit and get rejected or mangled. When the input stream ends, the read loop probably does not treat end of input as a reason to quit, so a scripted or piped session may not terminate. I want both cases fixed in the input handling, not left to the server or to a kill from outside.

The test connects to the local server and joins #ng3. It types 500 x characters. It then checks that the echoed ":#ng3> x" line carries exactly 400 characters after the prompt, which pins the cut length. After that it parts the channel and calls exit(). That ends the input, and the test requires exit status 0, so reaching end of input has to count as a normal shutdown, not an error.